When a tab on the home screen opens a page for a result, such as picking pictures from the Service tab, the result goes to every tab's fragment. A hidden tab, like IM, also receives the picture and sends it to its own web page. Only the tab that opened the page should get the result.

Right now `onActivityResult` in `XFeteHomeActivity` loops over `mFragments.values()` and passes the result to every fragment. Tab fragments open pages with `navigation(getActivity(), code)`, so results land on the activity, and every tab sees them. Any tab whose page answers the same request code reacts too. A second bridge web view inside the hidden IM fragment then also gets the chosen pictures as base64. Request codes alone don't tell the tabs apart, because they can collide. The tab that opens a page is probably the one on screen, so I'll look up `mFragments.get(mCurrentUrl)` and forward only to that fragment. I'll skip the call if it is null.

This depends on the user not switching tabs while the picker is open, which seems reasonable because the picker covers the screen. I still need to confirm that `mCurrentUrl` is set to the visible tab's key. The test should put the Service and IM tabs on the bar, run platformCamera from Service, and check that the picture reaches the Service page and not the IM page.